When printing from the HTML editor fails or is cancelled (for example, the printer job throws), the editor stays stuck in printing mode. The print-only stylesheet remains attached and the view is never refreshed, so the document keeps its print look on screen until the editor is reopened. Printing should always return the editor to its normal on-screen state, whether or not the print succeeds. Also, the offscreen Graphics used when rendering embedded components to images should not be left open.

In the print routine I call printerJob.print() and only afterwards clear the printing flag on the host editor through ObnotiaUtilities.getHostHTMLEditor(printableEditor).setPrintingHost(false). After that I remove printStyle from the document's StyleSheet and call rootView.changedUpdate with the default event to re-lay out the view. If print() throws, control goes straight to the outer catch on printerException and none of that restoration happens. The editor keeps the print flag and the print stylesheet, and its layout is never rebuilt for the screen.

I'll wrap print() in a try/finally and move the whole restoration sequence into the finally block, leaving the outer catch as it is so the exception is still reported. I prefer that to copying the cleanup into the catch. With finally, the cleanup runs exactly once, on success or on failure. The changedUpdate call keeps its own inner try/catch, so a failure while rebuilding the view can't replace the print exception. The printStyle null check stays, because a stylesheet may not have been added. One thing still worth a look: if print() fails and setPrintingHost or removeStyleSheet then throws in the finally, the new exception would hide the original one.

Separately, in the two places where a component is painted into an offscreen Image, I get a Graphics from img.getGraphics() and never release it. I'll dispose it right after paintAll and before drawImage. The image stays usable after its Graphics is gone. A test should make the printer job throw and then check that the printing flag is false and the print stylesheet has been removed.